When a car connects to the music service, it can browse the library, but it has no media session to play through. The answer to its connect request carries no session token, so the car cannot reach the playback callback. The car should get the session's token when it connects and control playback (play an item, skip, pause) through that token.

Right now onCreate builds the media session as a q_2 with the callback as its p, stores it in the static session field, and sets up the library and the playback controller. The browser service is never told about the session. So the connect answer has no token, and a car following the usual flow, which reads the token from that answer and builds a controller from it, has nothing to control. The fix is to call setSessionToken(session) right after creating the session, so the service puts the session itself in its connect answer as the token. For that to work the token has to be something the answer can carry, which is probably why q_2 also implements VersionedParcelable. I'll update the class doc and the field comment to say the car reaches the session through its token.

A test should drive the real path. It binds with the browse action, sends a connect message from a client package, and reads the token from the reply. It then casts the token's p to the service's Callback. Through that callback it plays a music id inside an album and checks that the playing music and the queue match that album. It then checks that skip moves to the next song and that pause stops playback.